The cover-rendering task is hard to follow. It looks up the window manager with a bare string literal rather than the framework constant. Its scale calculations use names like `h` and `n2`, which say nothing about what the values mean. One is the device's extra screen height. The other is the vertical space the toolbars and insets take up when they are visible. Readers have to trace each value back to its source before they can trust the ratio math. I want this code readable and consistent with the rest of the app, and the rendered thumbnails must come out exactly as they do now.

Today `RenderCoverRunnable` gets the `Display` through `context.getSystemService("window")`. It stores `DeviceUtils.getExtraHeight(context)` in `h`. It renders one thumbnail scaled by the smaller of `h + metrics.heightPixels` and `metrics.widthPixels`, divided by the page width. On devices with `DeviceUtils.sizeClass >= 3`, if the issue is not deleted, it then renders a second one. If fit-to-width is on, that one uses the larger side. Otherwise it takes the minimum of two ratios. The first is the short side minus `n2`, divided by page height. The second is the long side divided by twice the page width. `n2` holds the sum of top height, extra height, bottom height and inset height when the toolbars are visible, and otherwise holds `n`, which is 0.

Nothing here is broken in behaviour. The need is readability. A string like "window" is easy to mistype and easy to miss in searches. `Context.WINDOW_SERVICE` resolves to the same service, so using it changes nothing at runtime. The same swap is happening elsewhere, with `Context.TELEPHONY_SERVICE` in the filter buttons code. That makes this part of a wider cleanup, and this file should follow it.

For the names, I'm choosing `extraHeight` because it matches the getter it comes from. I'm choosing `toolbarSpace` because the value it holds is chrome height subtracted from the short side. I could also fold away the odd `final int n = 0` and the if/else assignment, or pull the repeated min and max sums into locals. I'm leaving that structure alone for now. Renaming alone carries no risk of changing the arithmetic, and the existing comment about larger devices still explains the branching. The early returns on non-positive height and width stay exactly where they are. That keeps the division guards intact.

The risk is a rename that gets missed, or one that accidentally swaps min and max, so every use in both ratio expressions needs checking. Any test should pin the computed ratios for a fixed set of display metrics, extra height and page size. It should cover the fit-to-width path, the toolbars-visible path and the toolbars-hidden path, and confirm the values match what the code produces today.